Backups and settings exported with transport encryption cannot be read back in the app. The encryptor can turn text into an encrypted, compressed, Base64 string, but nothing turns that string back into the original text. Importing a shared backup needs this. A user who enters the same password, or none when the default was used, should get the original text back. A wrong password or input that is not such an export should fail cleanly, not crash.

Today AesTransportEncryptor only goes one way. Its encrypt step gzips the text, runs it through AES with a key derived from the password by PBKDF2, and Base64-encodes the result. On any exception it returns an empty string. I am adding a static decrypt that mirrors that layout. The first 16 bytes are the salt and the next 16 the IV. The key comes from PBKDF2WithHmacSHA256 with 65536 iterations and a 256-bit length. The cipher is AES/CBC/PKCS7Padding, and everything from byte 32 on is the ciphertext, which is then gunzipped. These choices have to match encrypt exactly, so I will check them against it. An empty password must fall back to the same default key string that encrypt uses.

On failure I return null rather than the empty string encrypt uses. An empty string could be a real decrypted value, and callers need to tell "bad password or not our format" apart from it. Input too short to hold a salt and IV, bad Base64, a padding error, or a gzip error all land in the catch. I still need to confirm that Charsets resolves in this Java file and that readAllBytes is available at the app's minimum SDK. A test should round-trip text through encrypt and decrypt, including an empty password. It should also check that a wrong password and random strings give null. Separately, the repository's dao gets @JvmField, probably so that Java import code can reach it as a plain field.